The Robolectric test suite repeats the same small helpers in several places. MainActivityTest has its own way of finding the current screen. It reaches into the navigation menu directly instead of opening the drawer the way a user does. It also casts views to EditText every time it reads a field. Other test classes copy these patterns with slight differences, and some pass the fragment name when opening a screen. The goal is for every test class to navigate, find the current screen and read a field's text the same way, from one shared place. That keeps tests short and makes them behave alike.

Right now MainActivityTest declares its own private screen(MainActivity) helper, which looks up the fragment in R.id.main_layout_placeholder. It switches screens by calling performIdentifierAction on the NavigationView menu. It either goes through a local menu variable or fetches R.id.nav_view inline, and it never opens the drawer first. To check the scanned coupon it casts reload.findViewById(R.id.txt_coupon) to EditText and calls getText().toString(). ScreenTestBase already has open and screen helpers, but MainActivityTest extends ParkingTestBase and MoneyTest extends AppTestBase, so each class ends up with its own copy or its own open signature.

I'm moving open, screen and a family of text(...) helpers into AppTestBase so that every subclass shares them. The text helpers take a View, an Activity or a Dialog, and they cast to TextView, which covers EditText as well. The single shared open opens the drawer, performs the menu item and hands back the screen once it is resumed. That is why MoneyTest can drop the FRAGMENT_NAME argument. In MainActivityTest I delete the private screen helper and route the drawer loop, the nav_user step and the nav_reload step through open(main, id). I replace the EditText cast with text(reload, R.id.txt_coupon) and drop the now-unused EditText import. I keep the settle() calls after open as they are. The drawer loop still checks the class of each screen and that it is resumed, so it still pins down what the navigation does.

ScreenTestBase has to lose its copies of open and screen, or they would clash with the inherited ones. MoneyTest also sheds the fragment imports it no longer needs. I still need to check that ParkingTestBase extends AppTestBase, probably directly or through ScreenTestBase, so the inherited helpers resolve. Opening the drawer first is a small behavioural change for MainActivityTest, and the existing assertions should show whether it matters.